The built-in song list screen needs a few Compose runtime helpers that the runtime class does not offer yet: a background modifier, with and without a shape, turning a flow into observable state, and creating mutable state. Without them that UI code cannot build or run.

ComposeRuntime currently offers only small static helpers such as invalidApplier. The song list code, where the DAO's observeAll/observeFiltered flows and FilteredFlow feed a ListState that ComposeLambdaInner reads, probably also calls background, a shaped background, collectAsState and mutableStateOf, which have no home yet. This runtime does no drawing, so I make background and backgroundWithShape return the modifier they are given, ignoring colour and shape. That is simpler than adding a drawing layer that nothing here would use. collectAsState wraps the flow, initial value and coroutine context in an app.ui4.FlowState, returned as a ListState. The composer and changed arguments go unused. mutableStateOf wraps its value in app.ui4.e1_2, a class whose name is unclear but which I reuse as it is.

A test should check that both background variants return the very same modifier instance, and that mutableStateOf keeps its value. It should also check what a FlowState reports before the flow emits, which is probably the initial value. I still need to confirm that against FlowState itself.